A hinted input can only be found by its hint while it is empty. Once text is in it, a script line such as typing again into "Image code" or "Verification code" can no longer reach the field. Tests want to address inputs by hint at any time, so they can drop the separate typing helper.

Right now `find` checks each shown view by its id name, and for a TextView it compares the key against one thing only. That is the text if `length() > 0`, otherwise the hint. So a field like "Verification code" matches its hint only until something is typed into it. After the first attempt fills it (say "000000x"), the next lookup by "Verification code" misses. The tests got around this with a separate typing helper instead of plain script commands.

I'll make a TextView match when the key equals its text or its hint, whichever is present, and update the javadoc to say so. Text still matches as before, so labels and buttons like "Edit profile" or "Unbind" are unaffected. One edge case is a filled input whose text happens to equal another view's hint. In that case the first match in traversal order wins, which seems acceptable. The test files then switch to script lines such as `type "Image code" …`. A test should type into a hinted field, type into it again by the same hint, and check that the second value lands in that field.